In RouteSearch.transferCost, the two locals that hold the subtype of the current link and of the previous link are called r1 and r2. Those names say nothing about what the values are, and several mode cases compare against both of them, so a reader of the elevator branches cannot tell which edge is meant without going back up to the assignments. Please give them names that describe their contents so the cost rules read on their own. Every cost, every branch and every piece of null handling must stay exactly as it is today.

transferCost takes a mode and returns the cost of moving from node to next. Near the top it sets two strings that both start as empty. r1 becomes node.link.subtype, but only when node.link and that subtype are non-null. r2 becomes node.previous.link.subtype when node.previous and its link are non-null, and the subtype itself may be null there. The switch then checks r1 against "stair", "stairs", "escalator" and "elevator". Modes 7, 9 and 10 go on to compare r2 with "elevator", and choose 150 for staying on an elevator or 15000 for boarding one.

Nothing here is broken. The trouble is readability. r1 and r2 carry no meaning, and the existing comment "What kind of edges are we transitioning on, and what kind of edges did they get off?" is doing the work the names should do. The elevator branches are the worst case: "elevator".equals(r2) only makes sense once you remember that r2 comes from node.previous. I'll rename r1 to linkType and r2 to previousLinkType, which matches where each value is read from.

I could go further: pull the repeated stair/escalator/elevator checks into a helper, or merge the near-identical modes 6 and 10. I'm choosing not to. The cases differ in small ways, such as escalator cost 10 in mode 7 against 3000 in modes 6, 9 and 10, and the elevator rule in modes 9 and 10 but not 6. Restructuring risks changing a number, and it would mix a behavioural risk into a cosmetic task. A plain rename keeps every literal, every condition order and the defaultCost fallback exactly as they are.

The null handling needs care. The comment saying r2 may end up null has to be reworded to name previousLinkType, otherwise it points at a variable that no longer exists. Its claim still holds, because previousLinkType only ever appears as the argument of equals on a string literal. I won't add a null guard to the previous-link assignment. That would be a separate decision, and the outcome would be the same anyway, since null and "" both fail the equals check.

Both variables are locals, so no other code refers to them by name. I still have to catch every use in the hunks below mode 10 (the default branch and any further modes) so that nothing is left pointing at r1 or r2. The compiler will flag any reference I miss. The branches that call countTransfers(node) and Math.pow are unaffected.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, useful cases to pin down are: a stairs link in mode 6 giving 6000 × 1.2^countTransfers; mode 7 elevator giving 150 after an elevator and 15000 after anything else, including when node.previous is null or its link subtype is null; mode 8 elevator giving 10000000; an unknown subtype giving defaultCost, which is 500 or 100000 depending on highPenalty.